The camera's top-bar test stops at checking that the album button starts the album with the right mode. Nothing covers what happens when a user opens the album from the camera in movie mode, picks a photo and confirms it. That pick should hand the photo to the movie processing and then close the album with a success result. A regression there would go unnoticed today. I want a test that drives this whole path through the real screens, kept separate from the flash, switch-camera, ratio and back checks.

The single test in this class currently builds a `CameraNewActivity` inline and walks through several things in one run: flash, switch camera, the album button and the ratio, then back. For the album it only reads the next started intent and checks three things. The component is `AlbumActivity`, `EXTRA_FROM` is `FROM_SELFIE`, and the serialized `CameraParamsModel` carries `MODE_MOVIE`. Then it taps back to the first tab. It never goes into the album. That means the part users actually care about, a picked photo in movie mode leading to the movie processing, is untested.

I want to pull the album out into its own test and take it all the way through. The permission grants, the `ShadowStatFs` registration and building the camera move into a `@Before`, so both tests start from the same camera without copying code. The existing test loses its album block and its name no longer promises an album, so I rename it to `topBarSwitchesFlashFacingAndRatioAndCloses` and update the class doc to match. With that block gone, the `CameraParamsModel` import is no longer needed.

The album needs real media to list. I register `FakeMediaProvider` under `MediaStore.AUTHORITY`, the same way it is probably used in the mypage tests. I write a small real JPEG into a `TemporaryFolder`, so whatever decodes it later gets valid bytes. Then I insert one row with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE. I am not sure which columns the album's query needs, so that still needs a look against the loader. Next I switch to the movie tab (child 2 of `cst`), tap `mIvAlbumNew`, and build the started intent into a real `AlbumActivity`. Building from the intent the camera actually sent means the mode and origin reach the album the way they would on a device. I could instead construct an album intent by hand, but that would skip exactly the handoff I want covered.

The album loads on a worker, so I can't assert right away. I use `Workers.await` with `ShadowLooper.idleMainLooper()` inside the condition. First I wait for `rv_album` to have exactly one child, tap it, and wait for the confirm view `press_image2` to appear. Then I tap that and wait for the album to be finishing. Each wait guards a different async step: the listing, the preview appearing, and the finish after processing starts. Expecting exactly one child also catches a provider that returns stray rows.

The test pins down two outcomes. The album finishes with `Activity.RESULT_OK`, which is how it returns to the camera. And `MovieProcessor.takeInstance()` is non-null, meaning the movie processing was started from the pick. Using `takeInstance` probably also clears the held instance, so nothing leaks into other tests. I should confirm that, along with whether the existing `tearDown` clearing of EventBus is still enough.

No other code changes. This only covers behaviour the app is meant to have already. If the test fails, that points at a real gap in the album-to-movie path rather than at the test.